Several helpers use throwaway parameter and local names like `str`, `m`, `z`, `cmd2` and `h`, which say nothing about what the value holds. A reader has to trace callers to learn that `str` is user-facing text or that `z` decides whether a rank-name command is sent. The brand-replacement helpers in the SDK utilities should take a descriptively named input, like the related cache, rank, loader and settings code. Behaviour must not change at all.

`replaceAppName` and `replaceBrand` both take a `String str`. Empty or null input returns "". When `isChannelConfigured()` holds, the text has the channel's title substituted for "BTGO游戏" and then for "BTGO". `replaceAppName` also swaps the default coin-name resource for `getCoinName()`. On an exception, or without channel config, the input comes back unchanged. The name `str` only repeats the type, while the doc comment already speaks of "the text", so I'm renaming the parameter to `text` in both methods.

This is a pure rename inside each method body. The order of the `replace` calls stays as it is, because the comment explains why "BTGO游戏" has to go before "BTGO". The empty check, the try/catch and the fallback return also stay the same. Java callers pass arguments by position, so no call site needs to change. The method names and signature types are untouched, which keeps the public API stable.

The same sweep covers sibling code. In those files `str` becomes `text` or `body`, `m` becomes `folderSize` or `cacheSize`, `cmd2`/`z` become `rankNameCmd`/`addRankNameCmd`, and `h` becomes `shown`. No behaviour should move, so existing tests should pass without edits. If anything needs pinning, it is a test showing that `replaceAppName` still replaces "BTGO游戏" as a whole with the title rather than leaving "游戏" behind, and that null or empty input still yields "".